When the ad SDK finishes starting up for the launcher, kind 0 does nothing at all. The launcher's split-install manager should be reached at that point, so launcher start-up stays tied to the dynamic-feature install path. The class description also needs to say who passes kind 0.

AdInitListener switches on kind. Case 0 breaks right away. Every other kind reads MainSettingsActivity.firebaseAnalytics into a local and never uses it. The InitializationStatus argument is never read. The class comment calls kind 0 "the launcher's" and says it does nothing, which is what the current case 0 does.

I want kind 0 to mirror the default branch: read the static splitInstallManager field on LauncherSettingsActivity into a local. I'll keep it a plain read, the same shape as the analytics branch, rather than calling install methods from an SDK callback. That keeps the callback side-effect free beyond touching the class.

The field may still be null when the callback fires. A bare read tolerates that, but I should check how it is assigned. This needs the SplitInstallManager and LauncherSettingsActivity imports. I'll reword the doc so it names AdLaunchRunnable as the caller that passes kind 0. I should probably confirm that it really does.

A test should pin down two things: kind 0 completes without throwing whether the field is set or null, and any other kind still takes the analytics path.